The ForYou tests fail on some days. Which pick is today's free one depends on the date, and when that row lies beyond the list's width, the tap helper finds no view at its position and crashes. Taps should work for any row, the way a finger would reach it.

The tap helper in ForYouTest asks the layout manager for the view at the given position, then builds a touch event at that view's centre. A RecyclerView only lays out the rows that fit, so a position off to the side has no view. findViewByPosition then returns null, and reading row.getLeft() fails. Because today's free pick depends on the day, the test passes or fails by date.

I'll have the helper scroll first, but only when the lookup comes back null. That leaves rows already on screen at the coordinates they have now. scrollToPosition by itself only asks for a layout later, and a test has no layout pass to wait for. So I'll then measure the list EXACTLY at its current width and height and lay it out at its current bounds, forcing a layout right away. After that the second lookup should find the row. I'd rather do this than enlarge the list so every row fits, because a finger would scroll too. A test should tap the free pick when it sits past the visible width and confirm that its listener fires.